In LoginActivity, the field that tracks the update progress already drawn on the progress bar is called `snbr`. The name says nothing about its purpose, which makes the progress-polling logic hard to follow. It should get a name that states its role, with behaviour unchanged.

The timer callback in LoginActivity compares the static `curProgress`, set by the update work, against the instance field `snbr`. If progress has moved ahead, or has reached 100 or more, the callback copies it into `snbr`, makes `progressBarUpdate` visible, and calls `setProgress` with it. `snbr` is really the last value shown on screen, so I am renaming it to `shownProgress` and updating every read and write: the field declaration, the comparison, the assignment, the `setProgress` argument and the `Log.e` concatenation. Since this is a pure rename, the conditions, the 100 bounds and the timer cancel path stay the same.

I am keeping the log string literal "snbr:" as it is and only changing the variable it prints, so the log output stays the same for anyone filtering on it. The field is a private-ish instance field, but I still need to check that nothing else in the project touches `snbr` before I drop the old name. Tests only need to confirm that progress updates still appear and that the timer still stops at completion.